When the camera video preview screen is closed, its video player keeps holding the recorded clip. Leaving the preview should release the player so no stale playback source or resources outlive the screen, and the camera page tests should confirm this happens.

The existing test in CameraPageTest records a marked video, checks that the file is non-empty and that two entries sit in MediaStore's external video table, and then opens CameraPreviewActivity with that path. It only asserts the visibility of the video player and the image preview. Nothing covers what happens when the preview goes away. So a player that still holds its URL after the activity is destroyed would go unnoticed. The activity's teardown probably needs to release mDataBinding.videoPlayer, and I still need to check how that is wired in the activity itself.

To test it, I keep the ActivityController from Robolectric.buildActivity instead of calling get() straight away. That lets me drive the lifecycle down to destroy(). Afterwards I assert that videoPlayer.getUrl() is null. Checking the URL is a concrete, observable sign of release that does not depend on media internals Robolectric can't really run. The existing visibility checks stay as they are, before destruction.